The unit-formatting helper used by the map overlay's scale labels has moved from the Units class to a class named Format in the com.rentatec package. FlyMapOverlay still imports and calls the old Units class, so it no longer matches the rest of the code. It should use the new class and keep its labels unchanged.

In FlyMapOverlay, drawLabels builds two scale labels from pairState.length. It divides that length by 0.44f for labelB and by 0.28f for labelA. Each value is formatted with Units.formatDistance and followed by Units.getDistanceUnit. The formatting class is now com.rentatec.Format, with formatDistance and getDistanceUnit under the same names, so the overlay has to point at Format. The other gauge classes, such as PanelFactory, TerrainProfilePanel and NearestWaypointPanel, are getting the same switch. I could keep a thin Units class that forwards to Format, but that would leave two names for one thing, so I update each caller directly.

I change only the import and the four call sites. The divisors, the space before the unit and the paint setup stay exactly as they are, so the output text should not change. Whether anything else in this file still uses Units needs a look before I drop that import. The test I want is that labelB and labelA produce the same strings for a given pairState.length and unit setting as they did before.